The constructor parameters of UserErrorDelegate have vague names. attachmentsListener does not say what the listener handles, and onErrorMessageClicked reads like a callback event rather than a listener. Give them names that state their role, matching the naming clean-up in the sibling message delegates, so adapter code reads consistently.

UserErrorDelegate takes a MessageAdapterListener called attachmentsListener and a (Long) -> Unit called onErrorMessageClicked. It hands both to UserErrorViewHolder when it builds the view holder. I'm renaming them to attachmentDownloadListener and errorMessageClickListener so each name says what the value is for. UserMessageDelegate is getting the same treatment alongside this. Both properties are public vals, unlike the private ones in UserMessageDelegate, so the rename is visible outside the class.

The delegate's behaviour and the arguments passed to UserErrorViewHolder stay exactly the same. This is a pure rename, so the real risk is call sites. Any caller that passes these by named arguments, or reads the properties, needs updating, and the adapter that builds this delegate probably needs a look. The constructor's positional order stays as it is. For tests, a compile check is enough, plus confirming that clicking an error message still fires the Long callback and that attachments still reach the listener.